Composables across the app build their modifier chains against a local `ui.Modifier` type instead of the real Compose `androidx.compose.ui.Modifier`. They start each chain from `Modifier.Companion.INSTANCE`. The revoke-account page, login agreement button, record chart and date picker, terms text, stats items and option lists all do this. These screens should build their layouts on the standard Compose `Modifier` and its companion, the same way ordinary Compose code does, so that modifiers work with the rest of the Compose toolkit.

In the revoke page content lambda, `Modifier` is imported from `ui.Modifier`. Every chain starts from `Modifier.Companion.INSTANCE`. That covers the 15 padding on the outer horizontal row with `Arrangement.SpaceBetween`, and the 10dp `SizeKt.height` spacers between the three text paragraphs. The cause is simply the wrong import. The chains are rooted in a separate local type, not the Compose `Modifier` that the layout helpers should consume. I'll switch the import to `androidx.compose.ui.Modifier` and write the entry point as `Modifier.Companion`, which is how the Compose companion object is reached from Java.

I could have kept `ui.Modifier` and adapted at each call site. That would leave two parallel modifier types in the codebase, and the same pattern repeats in many files. So I'm doing a uniform import swap everywhere instead. The other screens get the same treatment: login agreement, RecordChartKt, RecordDateTimePickerKt, terms text, ProjectStatsItem, and the option list and option item. Where a local is typed `Modifier.Companion`, it now takes `Modifier.Companion` directly.

Things to watch. `ComposeKt.padding`, `SizeKt.height` and the other helpers probably need to accept the Compose `Modifier` after this. That still needs checking, or the calls won't compile. This file also still mixes `androidx.compose.ui.unit.Density` with `c2.LayoutDirection` and `d0.Composer`, and I'm leaving those alone. The group-pairing comment around the row setup matters too: I must not touch the start and end group calls while editing. A test should confirm that the page still lays out the three texts with 10dp gaps and 15 padding, and that composition does not throw from unbalanced groups.